The generated view binder for the delete-songbook row wires its delete, cancel and confirm buttons to listener classes with unclear `$1`/`$2`/`$3`-style names that live outside this file. That makes the bindings hard to read, and the click behaviour cannot be seen here. Rapid repeated taps are also not guarded against, so a double tap on delete or confirm can run the handler twice. Each button's click handling should be readable right where it is bound. Quick repeat taps should be dropped before they reach the view's handler, as the chord popup's close button already does.

Today the binder looks up the three required buttons and stores them in deleteButton, imageButtonCancel and imageButtonConfirm. It then attaches listeners built as DeleteSongbookItemView$$ViewBinder$1, $2 and $3, each given the binder and the target. Nothing in this file says what those classes do, or whether they throttle clicks. The textViewConfirm label is bound as a field only and gets no handler. I want each button to forward to its method on the target, with no hidden class involved: delete calls onButtonDeleteClick and passes along the clicked view, cancel calls onButtonCancelClick, and confirm calls onButtonConfirmClick.

The ChordPopupView binder already shows the pattern to follow. It uses an anonymous DebouncingOnClickListener whose doClick calls the target method, and that base class ignores clicks that follow another too quickly. I prefer it over a plain View.OnClickListener. A plain listener would let a double tap on delete or confirm run twice, and sticking to one idiom keeps the binders consistent. It also means importing butterknife.internal.DebouncingOnClickListener here. Because the anonymous classes capture target, I need to check that the bind method's target parameter is final or effectively final for the Java level the project compiles with. The same cleanup applies to the HardShareLayout binder's never/later buttons and the InstrumentView binder's OK button. The hand-written views that use similar `$1`-named helpers need the same inline treatment too.

One edge case needs a look: the debounce state in DebouncingOnClickListener is probably shared across all instances. If so, tapping cancel right after confirm could also be swallowed, which seems acceptable for this confirm/cancel UI. A test should check that a single tap on each button reaches the matching target method, and that delete receives the clicked view. It should also check that two taps in immediate succession on delete call onButtonDeleteClick only once.